In UserSession, the method that saves the logged-in user's details copies userId and appId into local variables uid and aid. It uses those copies only once, to write SharedPreferences. The copies add clutter and nothing else. Write userId and appId directly and keep the stored values and behaviour the same.

This method fills MineInfo.INSTANCE with the commission and bonus totals. It then copies userId into uid and appId into aid. If context is not null, it opens the "uInfo" preferences, puts the user id under the key "uid", and puts the app id under a key equal to the user id. Last, it passes userId to CrashReport.setUserId. The locals are used only in that one preferences call and never change, so they just add names that mean the same thing as the fields or parameters.

I will write userId and appId straight into the putString calls and drop the locals. I will keep the comment explaining the odd key layout, and I will not change the key scheme, because other code probably reads the app id back by user id. A null userId still goes in exactly as before. A test should check that after the call, "uid" holds the user id and the user-id key holds the app id.